The browser test in the web-pages test class starts the in-app browser directly with hand-built extras, and it does not match the class's own stated aim of starting each screen the way its callers do. In the app, this browser opens when a push message with action 5 reaches the main tab screen. The test should drive that path instead: app init against the stub server, a push intent to the main screen, then the browser it launches. It should still check the loaded URL and that apk links start the download service. The update-screen test's service check must keep working under the new setup.

Today `browserLoadsItsPageAndDownloadsApkLinks` builds `NormalWebActivity` from an Intent with `firstUrl` and `title` extras that I wrote by hand. That skips the real caller. The class comment says each screen is "started as its callers start it", so this test breaks the file's own rule. If the push handling in `MainActivity_RadioTab` changed which extras it passes, this test would keep passing.

The real entry point is a push notification: `MainActivity_RadioTab` gets `fromPushMsgNotifi` set to true and a `msgData` JSON whose `action` is 5 and whose `data` is the page URL. It presumably routes that to the browser. The main activity probably needs app initialization done first, so the test starts `StubServer`, calls `AppInitializer.load` with the application and then waits through `Waits.until` until `HttpUtils.isAppInitOk` reports true. After that I build the main activity with the push intent and take `getNextStartedActivity()` from its shadow. I feed that intent into `Robolectric.buildActivity(NormalWebActivity.class, ...)`, so the browser receives exactly what the caller sent.

Starting the main activity and running app init may also start services of their own. So `getNextStartedService()` is no longer reliable: it pops the oldest unconsumed service, which could be one of those, not the download triggered by the apk link. I replace the helper with one that reads `getAllStartedServices()` and takes the last entry, because the download is the most recent start after the click. The update-screen test uses the same helper after `alert_btnok`, so I switch it over too. There "last" still means the download, and checking `fileUrl` and `fileName` stays the same. One case needs care: if nothing at all is started, `get(size - 1)` throws instead of returning null, which still fails the test and is acceptable.

The tradeoff is more setup and a dependency on the stub server and init state, with a polling wait. I prefer that to keeping the shortcut, because the whole point is to cover the hand-off. I rename the test to describe the push-of-action-five path. I also need to check that `MainActivity_RadioTab` really launches the browser during `setup()` when opened from a push, and not after some further callback. Otherwise `getNextStartedActivity()` would be null.

The test should pin down three things. The push's `data` URL becomes the browser's last loaded URL. Overriding a `.apk` URL starts `DownloadFileService` with that URL as `fileUrl`. The update dialog's OK still starts the download with the expected `fileUrl` and `fileName`, and the screen finishes.